A few things go wrong on the create-link screen. When the expiry date chosen earlier falls in January, the month is replaced by the month of the computed date. Editing can be granted on a link even when the edit section is hidden from the user. And when an access code is required on public links, switching the link to public does not turn the access-code switch on and lock it. It should, just as it does for the all-links requirement. Links should come out the way the screen presents them and the way the server's settings require.

The expiry code fills in year, month and day from the computed calendar only where a field is still zero. That test does not work for the month, because Calendar.MONTH is zero-based and 0 means January. A January date set earlier therefore looks unset and gets overwritten. The comment says applyExpiryDays clears all three fields together, so the year is a reliable marker for whether a date was set. I'll record whether expYear is 0 before it is overwritten and use that to decide about the month. The day can keep its own zero check, since a day of 0 never occurs.

canEdit looks only at the EDIT permission and at whether the entry is an Office file or a folder. The user can only choose editing in the msOfficeLayout section, so when that section is not visible, edit must not be part of the permission set. Adding a check that msOfficeLayout is VISIBLE keeps the permission in step with what is on screen.

The method that refreshes the access-code switch applies only the all-links requirement. Its comment says the public-links requirement is applied once, during setup, by lockSwitchIfDisabled. So if the user picks the public radio after setup, the switch is left free. Calling lockSwitchIfDisabled at the end of that refresh applies the public-links rule and the older-server lock again after each change. It has to run last so that the all-links setClickable and setEnabled calls do not undo it. I'll update the link test: with requireAccessCodeOnPublicLinks set on the server and in PrivatePreferences, selecting public must leave the switch checked and disabled. The link should still be created with a five-day expiry.